On My Page, the debug row for changing the API server saves the new address and signs the user out, but the app keeps running. A timer fires after the address is taken and then does nothing, so nothing starts afresh on the new server. Changing the server should end the app, the way resetting the data already does, so the next start uses the new address. The tests should cover this exit for both rows.

The reset test in MyPageTest already handles the app ending itself. It installs a SecurityManager whose checkExit records that an exit was asked for and throws a SecurityException. It sets an RxJavaPlugins error handler that only rethrows if no exit was asked, because the exit probably arrives from an Rx subscription and would otherwise surface as an undeliverable error. It taps the dialog's positive button, swallows a throwable only once the exit is noted, and restores the security manager and clears the handler in a finally block. Once the debug API-server row also exits, the debug-rows test needs exactly the same setup. Copying that block into a second test is the obvious shortcut, but I would rather move it into the testsupport MyPage object as one helper. It takes the action to run and returns whether an exit was asked for, and the reset test becomes a single assertTrue around the button click.

The helper has to keep the original rules. A throwable raised before any exit request still propagates, and the previous security manager comes back and the Rx handler is cleared even when the block fails. In StorePresenter, the empty subscribe on the 1000 ms timer gets the same exit call the reset uses. The API-server test should then check four things: an exit was asked for, the activity is finishing, api_url holds the new address, and the access token is cleared. It should also check that ApiClient's base URL setting resolves to the new address once the tests' own server property is cleared and then put back.